The TPA client escrow balance page loses cents. If an escrow balance of 5000.50 is saved, the page shows 5000 for the escrow balance and for the unallocated difference. Operators reconcile client allocations against this figure, so an escrow balance with a fractional amount has to show its full value, cents included. The same goes for the difference derived from it.

Today TpaEscrowBalanceBean.getEscrowBalance reads the amount with rs.getInt and returns an int. The fractional part is dropped before the backing bean ever sees it. TpaClientEscrowBalanceBackingBean keeps escrowBalance and difference as int fields, and its getters and setters use int too. So even a correct amount from the query would be cut down when stored. Truncation happens at two layers. Changing only the query read and return type leaves the bean's int fields unable to hold the value, and only the fields would still fail at the read. Both need to be double. The local escam in the load method also becomes double. Keeping the existing primitive style with double is the smallest step consistent with the code around it, rather than switching to BigDecimal.

sumBalance stays an int, so difference mixes a double with an int total. Whether client row amounts are themselves truncated still needs a look. The JSF page binds to getEscrowBalance and getDifference, and its rendering of doubles should be checked. A missing row still yields 0. An integration test should save 5000.50 with no client rows, then load the client balance page and expect escrowBalance and difference both to render as 5000.5.